Every live data loader in the app overrides a sync hook called `requestSync2`, and the view models call it by that name. The trailing "2" is confusing: it suggests a second or alternate variant, sits oddly next to `refresh`, and makes the comments harder to read. The hook should be called `requestSync` everywhere. Loading and refresh behaviour should not change at all.

Right now each `SyncLiveData` subclass overrides `requestSync2`, and most use it to make a default-cached request. That covers the challenges page and challenges loaders in `ChallengesViewModel2`, the avalanche reports, project page, ad ids, users and sharing link loaders, and others. Each `refresh` repeats the same request with the UPDATE caching policy, and several comments explain this by naming `requestSync2`. The view models trigger loading through nullable references, for example `challenges?.requestSync2()` and `projectPage?.requestSync2()` in `load()`. So nothing happens until the matching getter has created the live data. The name itself is the only problem. I could keep `requestSync2` as a deprecated alias that forwards to the new name, but every override and caller I know of is inside the project, so a clean rename is simpler and leaves no second entry point.

The abstract declaration in the base class has to be renamed too, probably in `SyncLiveData`, and I still need to check there for any internal callers such as an on-active hook. I will also update the comments that mention the old name. One case needs care. `BuddyBeaconLiveData`'s override calls `RepositoryManager.instance(application).requestSync(Repository.Type.BUDDY_BEACON)`. That is a different method on a different receiver, so renaming the override does not make it call itself. Other unclear names, such as `application2` and `getApplication2`, are outside this task and stay as they are. Any test should confirm that `load()` still does nothing before the getters are called, and that it fires the default-cached request afterwards. The compiler will catch any override still using the old name.